On the forgot-password screen, tapping "get code" repeatedly while a request is in flight sends several verification-code requests. A failed or errored request can leave the screen in a bad state. Leaving the screen while the 60-second countdown runs keeps the countdown going against a destroyed activity and its stale views. The button should ignore taps while a request is pending and become tappable again if the request fails. Leaving the screen should stop the countdown and release the bound views.

Right now the get-code handler builds the params map with the phone number and fires the request right away. Nothing stops another tap before the callback returns. On success it shows a toast, sets time to 60 and calls AgainSendCode, which probably posts repeating runnables on the activity's Handler. The activity binds ButterKnife without keeping the Unbinder and has no onDestroy. So any pending runnables outlive the screen, still hold the activity, and may touch views after they are gone.

I'll make tvGetCode non-clickable just before the request. On a non-zero result code or in onError I'll make it clickable again, guarding against a null tvGetCode because the callback can arrive after unbind. On success I won't re-enable it here. The countdown owns the button from then on, and I still need to check that AgainSendCode restores clickability when time reaches zero. Before starting the countdown I'll clear any pending callbacks on the handler so two countdowns can't run at once. A per-view flag or a debounce timer would also work, but clickability is already the button's natural state and the countdown probably toggles it the same way.

In onDestroy I'll remove all callbacks and messages from the handler, then unbind if an unbinder exists, then call super. Tests should check three things: a second tap during a pending request sends nothing, the button works again after an error or a non-zero code, and destroying the activity mid-countdown leaves no callbacks running.